Remind widgets are in the build now, but when a holder widget of type tx_s_2x2 or tx_s2_2x2 is asked to update, it only triggers a general remind refresh. That instance is never drawn with its own layout and data. Each placed S and S2 remind widget should update itself, the same way the other widget types already do.

In the 2x2 holder's update branch, the tx_s_2x2 and tx_s2_2x2 cases call getRemindService().refreshRemindWidgets(context). That call ignores widgetId and appWidgetId. Until now RemindModule left refreshRemindWidgets as an empty stub because the remind widgets were not in the build, so these branches did nothing at all. Now that the module brings in per-size workers, each branch should start the matching one with the ids: startSWorker for tx_s_2x2 and startS2Worker for tx_s2_2x2. That fits the other branches, which pass widgetId and appWidgetId to a specific updater. It is better than filling in a global refresh, which would redraw every remind widget and still would not know which host id belongs to which record.

The string checks need care. tx_s_2x2 is not a substring of tx_s2_2x2, so the order of these two contains() checks does not matter here. The same S/S2 change has to go into the 4x2 holder (M, L, S4), the 4x4 holder (XL), the widget list and my-widget screens, and WidgetUpdateWorker, which has no host id and passes -1. A test should check that each type routes to its own worker with the right ids, and that unrelated types still reach updateAppWidget.